Analytics events from CommonEvents label the wrong people as new users. A user who has already used the product is tagged NEW_USER whenever their TTU state is 0, while someone who is truly new is never tagged. The new-user flag should mark only users who are not repeat users and whose state is 0, so that funnel and acquisition reports stay accurate.

In three event-building methods of CommonEvents, isNewUser is set to NEW_USER when ttuStatus?.isRepeatUser == true and ttuStatus.state == 0, and to null otherwise. That inverts the meaning: a repeat user can never be new, yet that is the only case that gets the tag. Right below each one, userTtuStatus already branches on isRepeatUser == true to mean a repeat user, which confirms the intended reading. The fix is to require isRepeatUser == false in all three places. I am keeping the explicit == false rather than negating the nullable value. That way a null ttuStatus or a null isRepeatUser still yields null and does not default to NEW_USER, and the smart cast for ttuStatus.state still holds.

The userTtuStatus logic stays as it is. A test should check each method with four inputs: repeat=false and state=0 gives NEW_USER; repeat=true and state=0 gives null; repeat=false with a nonzero state gives null; and a null ttuStatus gives null.